ConfigLoader fetches the function config data through LoginManager. It should fetch through the dedicated remote config request, so that loading function config no longer depends on the login component. Callers should still get the same JSON on their listener.

Right now fetchFunctionConfigData asks LoginManager for the config. It passes in an anonymous IConfigResponseListener, whose onResponse(JSONObject) forwards the data to the caller's listener when that listener is not null. Reaching through the login manager for function configuration couples two unrelated concerns. The project has a RemoteConfigRequest singleton with a fetch method that takes a JsonResponseCallback, and that is the natural owner of this call. So I swap the singleton, swap the callback type, and fix the imports: drop config.LoginManager, add request.RemoteConfigRequest and callback.JsonResponseCallback.

I keep the null check on the outer listener and the forwarding body as they are. I still need to confirm that JsonResponseCallback declares onResponse(JSONObject) with the same signature, so the @Override holds. I also need to check whether it has any other abstract methods, such as an error callback, that the anonymous class must implement. Those methods should route to the listener's failure path if it has one. A test should check that the JSON from RemoteConfigRequest reaches the listener unchanged. It should also check that a null listener does not throw.